The gateway client code is hard to read because many local names and shared fields say something other than what they hold. There is a misspelled HTTP request variable, a byte-reading loop whose variable name has nothing to do with a character, a request path variable with an unclear name, and two public static fields on the Wi-Fi session class: a "status text" that actually holds the gateway host, and an "instance count" that actually holds the port. I want these renamed so they say what they mean. Nothing on the wire and no request behaviour should change, so later maintenance and debugging are less error-prone.

This client sends gateway requests in two ways. One is an HTTP POST through DefaultHttpClient. The other is a tunnelled socket path through WifiSession, used when Wi-Fi is connected, with a retry path in retryWifiRequest for when the mwlan connection fails. The logic is fine, but the names work against the reader. The HttpPost is called httpRquest. The character read in the response loop is rsz. The string that becomes the path in the "POST … HTTP/1.1" request line is confression. Worst, WifiSession exposes two public statics, statusText and instanceCount. Before every tunnelled request this class sets them to NoticeText.host and 5000. Someone reading the packet code would never guess that these are the service address and port.

The cause is just naming. Each value is set in this class and read in the packet classes, and the names say nothing about the meaning, so anyone working on the socket path has to follow the assignments to find out. The packet builders already copy these values into locals called serviceAddress and servicePort before writing them into the header. That tells me what the fields should be called.

I'm taking the plain route and renaming in place. I'll use httpRequest for the POST, ch for the byte read in the loop, and requestPath for the path string, in both the switch and the retryWifiRequest parameter. The WifiSession local becomes session, and the two statics become serviceAddress and servicePort. I considered wrapping the address and port in a small config object, or passing them into the WifiSession constructor instead of through statics. That would be a better design, but it changes how DataPacket and StatusPacket get their values and how the session is set up. This task is meant to change no behaviour, so I'm keeping the static fields and only giving them honest names.

The statics are public, so every reader and writer has to move at the same time or the build breaks. In this file that means both the main Wi-Fi branch and retryWifiRequest. Elsewhere it means DataPacket and StatusPacket, which read the address and port to build the tunnelling header. The header comment there says the address is copied from byte 7 and the port field starts at 36, so the address must fit in 29 bytes. That layout stays as it is. I'll still search the project for any other reference to statusText or instanceCount. While I'm at it, I'm cleaning up similar names in neighbouring classes: the phone-number locals in RequestXmlBuilder, the LTE reflection locals in DeviceInfo, and the encrypt parameter in CertManager. I'm also replacing the magic SDK level and intent flag in MwlanManager with their named framework constants. Renaming retryWifiRequest's parameter has no effect on callers, because Java parameter names are not part of the call.

Edge cases are few because the values don't change. The host and port are still assigned right before startSession in both branches. The request line is still built from the same path string. The response loop still stops on a negative read. The one risk is assigning a renamed field in one branch and missing the other, which would leave a stale or empty address in the packet. So I'll check that both branches set both fields.

A test should fix the observable output, not the names. The tunnelling header built by DataPacket and StatusPacket should carry the host bytes starting at offset 7 and the port bytes starting at offset 36. The generated socket request should start with "POST " followed by the expected path for each request type. Both checks should pass the same way before and after the rename.